The pushed-news list test only checks a three-item list that fits on one page. It never proves that the list pages in more pushes when the user pulls up. The test should seed enough pushes to fill more than one page. It should then check that the newest push comes first and that pulling up fetches the older ones, so that a break in paging gets caught.

Today the test waits for three entries in newsList and checks that push 3 is first and push 1 is last. The whole list fits in one page, so the load-more path is never run. I want to assert that the first page holds 10 items with push 11 on top. Then one pull-up should add the eleventh, and that item should be push 1 at index 10. The seed data probably has to grow to 11 pushes, and that still needs a look in the fixture set-up. After paging, the read-aloud and tap-to-open checks on row 2 should still work.

To drive the pull-up I'll use a shared Harness.pull(layout, downward) helper. I won't dig the listener out by reflection in each test, as SearchCollectionTest does now with its own pullDown. That helper and the test's reflective OnLoadMoreListener calls then move into Harness, so both tests trigger gestures the same way.